In the goal plan preview list, rows show stale content while scrolling. Date headers can keep the previous item's description and tap behaviour, and step rows can lose their metric after showing a type-2 step. Every row should reflect only its own item.

The adapter's getView switches on items.get(i).res and inflates either a stream_date_header layout or a step layout. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and may hand a date header's view back as the convertView for a step row, or the other way round. Within the date branch, desc text and the click listener on date are set only in one case and never cleared otherwise. In the step branch, metric is hidden when step.Type == 2 and never made visible again. A recycled view keeps all of that stale state.

I will declare two view types, keyed on whether res equals R.layout.stream_date_header. Then recycling stays within one layout. In each branch I will reset every field that is set conditionally: clear desc and null the date listener in the else path, and set metric back to VISIBLE. A test should scroll a mixed list and check that headers without a description show no text and do not respond to taps, and that non-type-2 steps always show their metric.